ManageScreenObserver's Stripe branches (kind 5 for PaymentSession data, kind 6 for BaseAddPaymentMethodFragment processing state, and the fallback for ChallengeFragment results) call unclearly named static helpers on the library classes. The bill-payment branch also reads the bill fragment's view model under a name that no longer matches. The observer should do the same work through the library's actual members and the fragment's real view-model property. Each screen should keep getting its session data, processing state and challenge result.

Today the observer switches on kind. The bill branch builds an intent whose popup_subtitle comes from billFragment.billsViewModel.formatAmount(amount). Kind 5 hands the value to PaymentSession.a, kind 6 to BaseAddPaymentMethodFragment.A0, and every other kind to ChallengeFragment.A0. These helpers have opaque names. I can't rely on them as stable members of the library, so the observer should say what it means. The fragment's view model is reached through viewModel, so the bill branch reads that.

I'll write out what each helper probably did. For kind 5, non-null PaymentSessionData goes to the session's listener through onPaymentSessionDataChanged. For the fallback, non-null ChallengeRequestResult goes to the fragment's onChallengeRequestResult. For kind 6, I look up the form fragment in the add-payment-method fragment's childFragmentManager, using the payment_method_fragment_container id. I safe-cast it to ComposeFormDataCollectionFragment and call setProcessing. Several of these members are internal to the Stripe modules, so the file gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other observers and click handlers get the same treatment.

On edge cases: null payloads are skipped for kind 5 and the fallback. A missing listener makes kind 5 a no-op, and a missing child fragment or a child of another type makes kind 6 a no-op rather than a crash. Kind 6 casts the value to a non-null Boolean, so a null there would throw. That needs a look against what the live data actually emits.

Tests should check that each kind reaches the right member. They should check that a null payload skips the call, that a missing child fragment doesn't crash, and that popup_subtitle still carries the formatted amount.